The audio helpers are used under different names for the same job across the codebase. Moving PCM into a staging buffer is called one thing in one class and another elsewhere, and channel conversion and volume scaling have names that don't say what they do. The speed-change audio processor also still calls the encoder through an input method that the AAC encoder no longer exposes; it now takes PCM through readSample. The speed processor should build and behave exactly as before against the unified helper and encoder names. Releasing the metadata retriever should also stay quiet whatever it throws.

Today the speed processor stages source PCM into pendingBuffer with AudioBufferUtils.transferInto, and fills the output buffer with it too. It reshapes channels with extractFrames and scales volume with applyVolume. It hands buffers to the encoder through acceptInput, both in queueOutput and in sendEndOfStream, where an empty MediaBuffer marks the end of stream. The AAC encoder's documented entry point for caller-supplied PCM is readSample, so acceptInput no longer matches it. The buffer utilities are being consolidated at the same time. The player side uses copyInto for what is evidently the same staging operation, and both names collapse into transferTo. extractFrames becomes convertChannels, and applyVolume becomes scaleVolume. This file has to follow those names or it won't build.

This is a rename, not a behaviour change, so the contract matters more than the spelling. The comments here rely on the staging call returning true when the destination buffer is full. A full pendingBuffer triggers a conversion, and a partial pendingOutput stays put across calls. AudioVolumePlayer's comment suggests copyInto also leaves the destination readable when it returns true. I need to confirm that transferTo keeps both the true-when-full result and the flip, because the two old call sites depend on it. If transferTo only flipped in one case, the converter would read from the wrong position. scaleVolume has to keep the argument order of source, destination, volume, offset, length and bit depth. Both volume sites pass the same buffer as source and destination, with 16 as the last argument. convertChannels must still return a wrapping buffer from the source's channel count to format.channelCount.

The metadataRetriever.release() call sits in a finally block that currently catches only RuntimeException. On newer platform levels release probably declares a checked IOException, which the narrow catch would not cover. Widening it to Exception keeps the ignore-everything intent, since nothing after release depends on it succeeding. VideoCutter and LoopingAudioSource do the same thing around their retrievers, so I'll keep all three consistent.

I considered keeping the old names as thin deprecated wrappers so this file could stay untouched. That leaves two names for one operation, which is exactly the confusion being removed, so I'll call the new names directly instead.

Some things have to change alongside. Everything else that calls the old utility names, the old encoder method or AudioDecodeProcessor needs updating. That includes BackgroundAudioMixer, now on LoopingAudioSource with PcmProcessFormat and its channels field, and on mixBuffers. LoopingAudioSource's effects now go through mix. Any remaining callers of acceptInput, transferInto, copyInto, extractFrames or applyVolume elsewhere still need a search. In this file, the effect call already uses mix, and its negative-size fallback halves volume, which now goes through scaleVolume.

A test should show that speed-changed output is byte-identical before and after the rename. It should cover no rate converter, a rate change midstream, and end of stream with an empty pending slice. It should also show that the encoder receives a final empty MediaBuffer through readSample. A mocked retriever whose release throws a checked exception should not escape the duration lookup. Volume below 1.0 and an effect returning a negative size should still scale the 16-bit samples.